Calling getMacroBuffer on an element with no macro throws a NullPointerException. Elements without a macro are legitimate, so asking for their buffer should not crash. It should give back an empty (null) result that callers can recognise as "no macro".

Today getMacroBuffer calls macro.getBytes(Charsets.US_ASCII) directly and passes the bytes through the engine file cipher in encrypt mode. When macro is null, that dereference fails. The javadoc even documents the NullPointerException as expected behaviour. I want to guard the null case and return null, so the absence of a macro carries through rather than blowing up. The other option would be to encrypt an empty string. I avoid that because an empty macro and a missing macro would then look the same, and callers probably need to tell them apart.

The javadoc needs rewording to say null is returned without a macro. It should keep the note that non-ASCII characters become '?'. Callers of getMacroBuffer still need a look, since they may write the returned array without checking for null. A test should confirm three things: a null macro yields null without throwing, a normal ASCII macro still encrypts and decrypts back unchanged, and non-ASCII characters still come back as '?'.